The word cache search screen registers a fragment lifecycle listener on its child fragments every time its view is built, but never removes it. When the view is torn down and rebuilt, for example on returning from the back stack, listeners stack up. The UnitWordFragment handling then runs several times and old listeners stay alive. Each view instance should have exactly one active listener.

The fragment registers an anonymous `FragmentManager.FragmentLifecycleCallbacks` on `childFragmentManager` (recursive, with `true`) just before setting the `SectionFragmentAdapter`. Its `onFragmentViewCreated` reacts when a `UnitWordFragment` appears. `childFragmentManager` belongs to the fragment rather than to its view, so it probably survives `onDestroyView`. Nothing unregisters the callback, and `onDestroyView` currently only calls super. So each view recreation adds another callback. The older callbacks still fire and likely keep whatever view-scoped state they capture.

I will keep the callback in a nullable field and unregister it in `onDestroyView`, then clear the field. Registering once in `onCreate` would also stop the duplicates. But the existing comment says registration must happen before the adapter is set so the first page creation is seen, and the callback is built alongside the view. Tying it to the view lifecycle keeps that ordering intact. The null-safe `let` covers a destroy where registration never happened. A test should rebuild the view, for instance by navigating away and back, and check that the `UnitWordFragment` branch runs once per page view creation rather than once per past registration.